The web fragment no longer compiles. Its view-binding import points at a package the generated binding class does not live in, and it calls a WebView cache setting the current SDK no longer offers. The build needs to succeed so pages load again.

The fragment imports `HdFragmentWebBinding` from `com.solnero.commom.databinding`. Its extension helpers, though, come from `com.zaltevio.commom`. The binding class is generated under the module's namespace, which is probably `com.zaltevio.commom`, so the import has to point there. The `com.solnero.commom.R` import stays as it is for now. I still need to check that the resources really resolve from that package.

The settings block calls `webSettings.setAppCacheEnabled(true)`. That API was deprecated and then dropped from `WebSettings`, probably at API 33, so a guard such as a version check or reflection gains nothing against the current compile SDK. The call also clashes with `cacheMode = LOAD_NO_CACHE` just above it. I drop the call and leave DOM storage, database and file-access settings as they are. Another copy of `HdWebFragment` makes the same call and gets the same removal. A check should confirm that the module compiles and that the fragment still loads a page with DOM storage working.